The rewrite sets table's load and save actions, and the selection listener that swaps the editor panel, go through static forwarding methods with unclear names like `access$100`, `access$400` and `access$600`. These take a tool or panel argument only to pass calls on to private helpers. This indirection hides what the code does and is hard to maintain. The callers should invoke the real helpers directly, with no change in how loading, saving or panel switching behaves.

Right now the load action gets its chooser from `RewriteTool.access$100(outer.settingsPanel.tool)`. It reads the selected file through `access$400`, and the save action writes through `access$600`. Each of these is a one-line static forwarder to the private `createFileChooser`, `loadSets` or `saveSets`. None of them uses its `RewriteTool` argument, because the real helpers are static. `RewriteSetSelectionListener` does the same with `RewriteTool$MySettingsPanel.access$400`, which just calls the private `showRightPanel`. The forwarders exist only because the targets are private. So the clean fix is to make those four methods package-private and call them directly: `RewriteTool.createFileChooser()`, `RewriteTool.loadSets(file)`, `RewriteTool.saveSets(sets, file)` and `panel.showRightPanel(...)`. Then I delete the forwarders. Making them public would widen access beyond the callers that need it, and keeping the forwarders keeps the confusing names.

Behaviour has to stay exactly the same. A cancelled or failed dialog still returns early and leaves the table untouched. A null result from `loadSets` still means the failure was only logged and nothing is added. A false result from `saveSets` is still ignored apart from the log. The no-selection guard and the `.xml` naming step in the save action stay as they are. `showRightPanel` still saves the outgoing editor before the swap. Before I delete the forwarders, I still need to check whether anything else in the package calls them. A test should cover the following: a cancelled load leaves the rows unchanged, a successful load appends the sets, saving selected rows writes a file that loads back as the same sets, and changing the table selection still swaps the right panel.